The audio edit screen does not yet have working handling for what comes back from the server or from its dialogs. Several things need proper responses: creating or updating an audio item, loading a stored one, uploading the audio file and the cover image, filling the category and topic pickers, and picking or cancelling in those pickers. The screen should also scroll down after media changes. Each case needs the right toast and should close the screen where that fits. The behaviour should match the audio reprint screen so the two media editors act the same way.

The activity works with a set of collaborators: a handler, request callbacks for add, update, detail, audio upload and image upload, category and topic sources for the two pickers, and listeners for the pickers. It probably refers to these by name in its click and load paths. Those pieces are what I need to supply, and they need to sit on the same shared base types that the media package already offers: MediaResultCallback, MediaRequestCallback, MediaCategoriesCallback, DismissDialogListener and ScrollDownRunnable. AudioReprintActivity is getting the same set apart from a MediaRequestCallback-based audio upload callback, so the two screens should look nearly the same.

I am writing each one as a static nested class that takes the activity in its constructor. The code could instead use anonymous inner classes, but that scatters parsing logic across onClick branches and gives the shared base classes nothing to hold on to. With named static classes, each reply's behaviour sits in one small place. Common concerns stay in the bases, such as the failure toast chosen through failureMessage() and probably the loading state. Classes that need nothing from the activity, like the cancel listeners and the handler, still take it as a parameter. That keeps the construction sites uniform and costs nothing. For the handler I pass Looper.getMainLooper() explicitly instead of relying on the implicit-looper constructor. Its job is only to run the scroll runnables posted after media changes, so the main thread is the right place for it.

Here is what each callback does. The add path shows the literal toast "音频创建成功" and finishes. The update path shows R.string.success_modify and finishes. Their failures use R.string.fail_establish and R.string.fail_update. The detail path hands the result object to applyAudioJson. On failure it first lets the base class report R.string.fail_get_info and then finishes, because an edit form with no data behind it is useless. The audio upload reads the top-level "data" string, so it extends MediaRequestCallback and not the result-oriented base. It stores the string in audioUrl, hides uploadLayout, shows changeLayout and toasts success. The image upload reads "fullImageUrl" from the result and displays it in coverImage through ImageLoader.

A few edge cases matter. If "fullImageUrl" is missing, primaryImage keeps its previous value instead of being blanked, so a partial reply cannot wipe an existing cover. The audio URL falls back to an empty string. In the pickers, the dialog is dismissed before categoryId or topicId and the label are updated. Type and column selection write to separate fields, categoryId with typeView and topicId with columnView, and the two must not cross. The category source builds on typeList and the topic source on columnList. MediaCategoriesCallback.categories and topics decide how each list is filled.

Besides this file, the reprint activity, the audio/video list fragment and AudioVideoActivity are moving onto the same helpers, and the helper classes themselves have to exist in the media package. The imports here need Looper and those helper types. I should also check that the fields the callbacks touch are reachable from nested classes, meaning they are not private in a way that breaks access, and that applyAudioJson exists with that signature.

A test should pin down a few things. A successful add shows the creation toast and finishes. A successful update shows the modify string and finishes. A failed detail load both reports and finishes, while failed add or update report without finishing, unless the base class does more. An audio upload reply swaps the two layouts and records the URL. An image reply without "fullImageUrl" leaves primaryImage unchanged. Choosing an item in either picker dismisses the dialog and sets only its own id and label.